The gallery and list loaders read as if they were reporting success even though they run only when the server reports failure. Names such as GalleryLoadSuccessRunnable, itemBaseInfo, bottomInfo and MListView's config field mislead anyone reading the code. The names should say what these things actually carry, so the failure path is clear without tracing it.

In GalleryLoadTask, when the gallery data's status.success is false, the code takes the StatusResponse and its message into locals named itemBaseInfo and bottomInfo. It then posts a GalleryLoadSuccessRunnable to the view's handler. The runnable's own doc comment says it shows the status when the response is not successful, so "Success" is the wrong word, and the local names hide that they are just the status and its message. ListLoadTask has the same problem: on failure it posts a ListLoadSuccessToast. MListView stores its ActionItem in a field called config and exposes it through getConfig, which is easy to confuse with getListConfig.

I'll rename the pieces instead of restructuring the code. The gallery runnable becomes GalleryStatusRunnable, with parameters status and message. The list toast becomes ListLoadStatusToast. The MListView field becomes actionItem, with getter getActionItem, and ListLoadTask reads actionParam through that getter. Behaviour should not change. Any other callers of getConfig or of the old class names still need a search, or the build will break. A test only needs to confirm that a failed status still posts the status runnable with the same status and message.